When the app is opened from a push notification, the pushed screen sometimes fails to open because the home screen isn't ready yet. A missing update APK still falls through into the install flow after its snackbar, and handler messages can outlive the activity. All three should be fixed.

In the handler's case 1, the action string in msg.obj is read and dispatched right away. The home screen that actually opens those pushed screens is added after the first frame, so an early message finds no HomeMainFragment and the navigation is lost. I'll check findFragment(HomeMainFragment.class) first. If it is null, I re-post a copy via Message.obtain(msg) with a 100 ms delay, because the original message is recycled once handled. A one-shot post-frame callback would be an alternative, but polling doesn't rely on exactly when the fragment gets attached. The retry has no cap, though, so if the home screen never appears it keeps re-posting while the activity lives. To contain that, onDestroy will call countdownHandler.removeCallbacksAndMessages(null), which also clears any other pending messages.

In the install path, when apkFile doesn't exist, the code shows a snackbar and then still runs the canRequestPackageInstalls check and whatever install step follows. Returning right after the snackbar stops that. Tests should cover: a push action arriving before the home fragment is attached still opens its screen, destroying the activity leaves no pending messages, and a missing APK shows only the snackbar.